The `ItemsJsonAdapter` class does not build as it stands. Its `fromJson` override names a parameter type `JsonReader2` that does not exist, and the file imports Moshi's `JsonReader` where Apollo's `Adapter` contract needs the Apollo JSON reader. The adapter should compile and properly override `Adapter.fromJson`.

Right now `ItemsJsonAdapter` implements Apollo's `Adapter`, but its `fromJson` takes a `JsonReader2`. That type is unclear and probably resolves to nothing. The only `JsonReader` import is `com.squareup.moshi.JsonReader`, which would not satisfy the Apollo interface even if the name were fixed, because the interface needs `com.apollographql.apollo.api.json.JsonReader`. The file already imports `com.apollographql.apollo.api.json.JsonReader$Token`, so the intent to read with Apollo's reader is clear. Apollo's `JsonReader` and Moshi's `JsonReader` share a simple name and cannot both be imported.

I am replacing the Moshi `JsonReader` import with the Apollo one and typing the parameter as plain `JsonReader`. The Moshi `JsonAdapter` import stays, and how it is used elsewhere in the file still needs a look. Any other method or field that relied on the Moshi reader type would break, so I will scan the rest of the class for that. A test should deserialize a response containing "items" through this adapter and confirm that `NodeItems` is populated.